The test that checks class-file-retained marks are kept but not reflected reads its own compiled class through a stream and a try-with-resources block. That is more ceremony than this check needs. It should read the compiled class bytes in a shorter form, with the assertions unchanged.

Right now classFileMarksAreKeptButNotReflected declares a String, opens MarksTest.class with getResourceAsStream inside try-with-resources, reads all the bytes and decodes them as ISO_8859_1. It then checks that the descriptors for AggressiveEagle, BlueAutumn and Ignore appear in the text. The stream handling adds an extra variable and a block just to load one small file. Files and Path are probably already imported for other tests in this class, so the bytes can come from getResource, converted to a URI and a Path, and then read with Files.readAllBytes. ISO_8859_1 stays as the charset so every byte maps to one char and the descriptor search still works.

After this the InputStream import is unused and has to go. One edge case is the URI-to-Path step, which only works when the class is on the file system, not inside a jar. That is probably fine for a test run from compiled output, but it is worth a quick check. The assertions stay exactly as they are, so the test still pins down that the marks are present in the class file and absent from reflection.